The settings screen has two problems. First, when the "latin" player is already on and the screen opens, an exception is logged while the player checkboxes are being set up, so the rule that at most one player is on is not reliably applied. Second, when the address is empty and the user answers "No" to the setup prompt, any address they then type is still replaced by the default host. Declining the prompt should leave the user's own address alone, and opening the screen with any saved player choice should work without errors.

Today `onCreate` looks up only the address preference. The three player checkboxes (`check`, `checkvlc`, `checkmx`) are looked up lazily inside `updatePreference`, and `onResume` calls LATIN before VLC, which its comment says is so that `check` is ready when the VLC branch unchecks it. That ordering covers only one direction. With "latin" saved as on, the LATIN branch probably reaches for a VLC or MX checkbox that has not been looked up yet. The exception is caught and only logged. I will look up all three checkboxes in `onCreate`, right after the address preference. Then no call order matters, and the comment about ordering goes away. Shuffling the calls again would just move the gap somewhere else.

The address issue is in the listener. A non-empty address is overwritten with the default host whenever `data.getBoolean("auto", true)` is true, and an absent extra counts as true. The "No" button only shows a reminder message, so auto stays true and the user's next entry is clobbered. The simplest fix is for the negative button to put `auto=false` into `data`. The existing check then keeps the user's entry without a second flag to track. I will update the comment near that check to mention declining the prompt. This relies on `data` being non-null at that point, which holds on the path where the prompt is shown.

The tests should pin down both cases. Opening with "latin" on must write nothing containing "Exception" to stderr, and the at-most-one-player assertions must still hold. With an empty address, pressing "No" and then entering "mi.servidor:8080" must keep that value. Pressing "Yes" must still offer the default host.